Pressing "Back up now" in the settings before any backup destination is chosen asks for a document and writes the data into it once, and that is all. The picked file does not become the automatic backup's destination, the app does not keep access to it, and later automatic backups and "Restore previous backup" know nothing about it. The document picked this way should behave like a picked backup folder: it becomes the destination, the app keeps access to it, and the first backup is written to it right away.

Today BackupFileTask has two branches. Kind 0 takes a persistable read/write permission on the picked folder, records it as the destination in preferences, clears "error" and calls AutoBackupManager.prepare. Kind 1 does something else. It asks ApplicationHolder for the repository, exports its state as JSON and writes it straight through openOutputStream with mode "wt", then calls BackupManager.markSaved. It keeps no permission and records no destination. If the write fails, the exception is ignored. So the one-off document sits outside the automatic backup's bookkeeping. There is no previous copy to fall back on, and pending store writes may not be flushed before the export.

The simplest fix is to let kind 1 fall through into kind 0's path, so the document gets the same persistable permission and destination setup. After prepare, it then calls AutoBackupManager.backUpNow(context, true). backUpNow is a new helper. It flushes the repository with a 5000 ms limit, exports the state and goes through writeBackup, so "Back up now" with a destination set, which now goes through UploadStateLambda with its force flag, and this first write share one route. I pass manual as true because the user asked for it explicitly. I would rather not keep a separate hand-rolled write in this task, because it would drift from writeBackup in how the previous copy is kept and how errors are reported. The direct-write imports and the Function0 import go away.

Edge cases: backUpNow returns false when there is no repository provider. It uses runBlocking, which is acceptable because the task runs on the scope's background thread. The class comment needs rewriting for both kinds. MainActivity also has to pass activity results through ComposeRunner, or the picker's answer never arrives. A test should pick a file through "Back up now", wait for "Restore previous backup" to appear, change the data and back up again. It should then check that the new file holds the change, that the previous copy matches the first file, and that restoring brings back the old value.